The annual overtime results print (年間時間外実績表) from ZuijNjjpAppService does not respect the order chosen on the screen. When a user sorts by staff number (jkysyk.kysykNo) and picks no page break ("noBreak"), rows should come out in staff-number order. Only when the print is paged by fee item (break key "jhendo.comp_id.himokucd", 費目) should the fee item lead, with the staff sort after it. The sibling prints (年間月変実績表, NnchTfsp, ZuijTshp) need the same rule: the break key leads, then the screen's sort. Users expect the list to match what they selected.

The request already carries both a sort list (setSort) and a break key list (setBreakkey), so the screen's choices reach the service. My understanding is that the query behind printZuijNjjpList probably still builds its ORDER BY in a way that puts the fee item first, or that does not take the break key into account at all. Either way the chosen staff-number order does not lead when the user asks for no break. I still need to read the service and confirm exactly where its ordering comes from before I change anything.

The rule I want is simple and the same for every print in this group: the order starts with the break key columns, then the screen's sort columns. "noBreak" adds nothing. With "noBreak", the staff-number sort alone decides the order. With the fee-item break key, the fee item comes first and the staff number breaks ties inside each fee item. Paging on a key only makes sense if the rows are grouped by that key, and that is why the break key has to lead. An alternative would be to hard-code the fee item as the first sort column whenever that report runs. But that is the kind of fixed ordering that causes the problem in the first place, and it would not carry over to NnchTfsp and ZuijTshp, whose break key (設置) is a different column.

Edge cases: the "noBreak" key must not be turned into an ORDER BY term. The label string (費目, or an empty label) must play no part in the query. An empty sort list must still produce a valid query. If the same column shows up in both the break key and the sort, duplicating it in the ORDER BY is probably harmless, but I want to check it. The break key names differ per service ("jhendo.comp_id.himokucd" here, "himokucd" for 年間月変実績表), so each service has to map its own key to the right query column.

Besides this service, the companion services (ZuijNgjp, NnchTfsp, ZuijTshp) get the same treatment. NnchTfsp and ZuijTshp read the break key from getPrintInfo().setBreakPage rather than setBreakkey, so where the break key is read differs between services and needs a look in each one.

The test for this service saves two staff, numbered no+"1" and no+"2". The first one has only fee item "HB"+id, the second only "HA"+id. The codes are chosen so that staff order and fee-item order disagree. Sorting by jkysyk.kysykNo with "noBreak" and JIKANSU must print exactly two rows, with "HB"+id first. Switching the break key to the fee item, with the same sort, must put "HA"+id first. This pins down both halves of the rule in a single fixture. The NnchTfsp and ZuijTshp tests use the same trick with the 設置 code set opposite to the staff number.